Logging calls in the settings and meeting screens name their log category through several different holders: BaseLogger, LogConfig, Logging, WorldClockTimeToCall, and the nested Logger.LogCategory. The voicemail settings screen still uses BaseLogger.LogCategory. Every call site should take its category from the one shared Logger2.LogCategory in app.logging. Mixed category sources make log filtering unreliable and keep old holders alive that should be retired. The log messages, levels and categories (ACTIVITIES, CALLS) should stay the same. Only the place the category comes from should change.

Right now VoicemailSettingsFragment imports logging.BaseLogger alongside logging.Logger. Four handlers pass BaseLogger.LogCategory.ACTIVITIES to Logger.getInstance().log: onPinClicked, onEmailClicked, onPlayGreeting and onRecordGreeting. Other screens do the same thing through other holders. CallSettingsFragment uses LogConfig.Category, MeetingSettingsFragment uses WorldClockTimeToCall.LogCategory, and AnswerMeetingFromPushActivity uses Logging.Category. Several Java loaders and adapters import logging.Logger.LogCategory. The problem is not that any one call is wrong. There are just too many parallel definitions of the same categories, and app.logging.Logger2 is already the shared one that some files import.

I am repointing each call site at Logger2.LogCategory rather than adding aliases or keeping BaseLogger as a forwarding shim. A shim would leave the scattered names in place. A direct reference makes the shared enum the only source, so the older holders can eventually be deleted. I am leaving the Logger.getInstance() entry point alone. The logging.Logger import stays in this fragment, and only the category argument and its import change. That keeps this step small, and the log calls stay the same apart from where the category comes from.

Some things need a check. Logger.getInstance().log must accept Logger2.LogCategory. If its parameter type is still tied to BaseLogger's enum, this will not compile, so I need to look at that signature. The same applies to the warn calls that other files make with CALLS. In files that already import app.logging.Logger2, swapping the old import for the new one can leave the same import twice. I should look for that and remove any repeat. BaseLogger and the other old holders may still be used in files I am not touching here, so I should search before removing any of them. The message strings stay exactly as they are. That includes the "VoicemailSettingsActivity:" prefix inside the fragment, which I leave unchanged.

A test should pin down that each handler still logs under ACTIVITIES with the same message text. For example, triggering onPinClicked with a fake logger should record category ACTIVITIES and the message "VoicemailSettingsFragment:onPinClicked() invoked." Beyond that, the build is the real check. A clean compile with no remaining references to BaseLogger.LogCategory shows the migration is complete for this file.